On the PIN setup screen, the status message shown when PIN setup is turned off, or in the other branch, is written to the skip view instead of the setup message text. Users see text in the wrong place. The message should appear in the setup message area.

In the SwitchLambda callback, both branches that update the message read pinSetup.skipView into a local named setupMessage. One branch sets pinEnabled to false and then changes setupSubmit's text to continue_to_app. The local is null-checked right after it is read, and r4.g_2.h("message") is called before throwing. That check name and the local's name both suggest a message TextView was meant, not the skip control. So the text meant for the message ends up on the skip view, and the real message label stays stale. The fix is to read pinSetup.setupMessage in both places.

This needs pinSetup to expose a setupMessage TextView that is bound to the right layout view. I need to check where skipView is assigned, and probably add or wire up the new field where the views are looked up. Otherwise the null check will throw. The reference should change, not the text or the error label. A test should switch the PIN option in both directions and check that the message TextView changes while skipView stays as it was.